The user model class in app.api.model is named UserInfo2. The name is unclear and says nothing about what the class holds. Rename it to something meaningful and update every place that refers to it, so the session and login response models read clearly. Nothing should change at runtime.

SessionResponse maps the JSON key m_user to a field of type UserInfo2 and returns it from getUser(). Its class comment contrasts this with LoginResponse, which maps the user to UserProfile. UserLoginResponse also holds a UserInfo2 under the "UserData" key. The problem is only the name: "UserInfo2" reads like a numbered variant of some other class, which it is not. I'm renaming the class itself to UserData, matching the key UserLoginResponse already uses. I'm not adding a wrapper or alias, because a second type would keep the confusion alive.

Gson binds by the @SerializedName keys, such as m_user, m_sSiteGUID and UserData, not by class names, so serialization stays the same. Every reference has to follow the new name: the imports, the fields and getter return types in SessionResponse and UserLoginResponse, the locals in UserProfilesListener and PurchasePinListener, and the doc comments that mention the old name. A search for any leftover UserInfo2 still needs a run. A test should deserialize a sample session payload and confirm that getUser().getSiteGuid() and getDynamicData() are still populated.